The save and restore code still uses the old name for the player-level field on Draw, but Draw and the screens around it now use different field names. The game should still build, and it should still save and restore the player's level along with the music and sound settings.

Right now the save routine writes Draw.playerLevel as one int through a DataOutputStream, then writes MusicPlayer.musicOn and MusicPlayer.soundOn as booleans. The load routine reads them back in the same order. Other code is moving to new names: Draw.screenWidth and centerX in LogoScreen, LevelData, and display.screenWidth in LevelScreen. The field this code needs from Draw is now levelTimer. That name is unclear for something the comment calls player level, but it is the field the value now lives in. I could add a playerLevel alias to Draw instead. I'd rather not, because two fields for one value can drift apart.

I only need to change the field reference in two places, the write and the read, and keep them the same. The record layout stays one int followed by two booleans, so saves already on the device still parse. A test should save, then load, and check that the level value and both sound flags come back unchanged.